In a manager's kindergarten "dynamic" report, each post row has a 同步 button that is meant to put the post on the kindergarten's website. Tapping it today does not do that, so managers have no working way to publish a post to the site from the report. Tapping 同步 should sync the post, the row should then offer 取消同步 instead, and the synced state should still show when the report is opened again. This matters because the website is how parents and visitors see the kindergarten's posts, and the report is where managers review them.

ClassChatAdapter sends every tap on a row's text_chatlist_manager view to presenter.onItemMoreClicked. In the style 7 dynamic report that view carries the timelineWebSync label, so a manager who taps 同步 lands in the "more" handler rather than anything that syncs. The website sync action probably already lives on the presenter's long-click path, since onItemLongClicked takes the same listItem. If so, the label was wired to the wrong handler, and the fix is to route the tap there.

I am changing the text_chatlist_manager case to call presenter.onItemLongClicked(listItem) and leaving the sync logic where it is. I could instead add a sync-specific presenter method, or branch inside onItemMoreClicked on the report style. Both would duplicate behaviour that probably exists behind the long-click path, and I would then have to keep the two copies in step. Before relying on this, I still need to check that onItemLongClicked toggles sync for a dynamic-report post rather than opening some other menu. I also need to check whether other screens use text_chatlist_manager and depend on the "more" behaviour, because this case applies to every list the adapter serves.

The edge case I care about is the toggle. Once a post is synced, the same view should read timelineWebSyncCancel, and the state has to come from the server rather than from a flag local to the row. Otherwise reopening the report would show 同步 again even though the post is on the site.

The test in ClassResultListActivityTest runs with MyApplication, grants permissions and logs in through Screens. It opens the report the way the app's link does, via ProtocolRouter with ibeiliao://dynamic?id=2001, and asserts that the started activity is ClassResultListActivity. It waits for the sync label, then climbs from that TextView up its parents to the view whose id is text_chatlist_manager, because the adapter keys the click on that id and not on the label. It clicks that view and waits for the cancel label in the same report. Finally it opens the report a second time from home and expects the cancel label there too, which pins down that the sync really reached the backend.